Callers across the app load drawables, colors and string arrays through ResourceUtils helpers with an unclear "2" suffix (getDrawable2, getColor2, getStringArray2). We want every call site to use the plainly named accessors instead, so the resource API reads consistently. Behaviour should stay unchanged.

In BaseWidgetFragment the recording mic animation builds an AnimationDrawable from four send_msg_mic frames at 400 ms each, each loaded via ResourceUtils.getDrawable2. The same suffixed helpers show up elsewhere: RecordingDialog, ProfileImageDialog, ShortcutHelper, ProfileImageLoader, ConversationFragment, AudioProfileAdapter and others. The suffix tells a reader nothing. Since the plain-named accessors take the same resource ids, I can swap names at each call site and leave the surrounding logic alone, rather than wrapping or adapting anything.

The key assumption is that getDrawable, getColor and getStringArray return the same kinds of values as the suffixed versions. I still need to confirm this in ResourceUtils. In particular, ShortcutHelper casts the result to BitmapDrawable, and the Glide error drawable depends on it too. Further files use these helpers, so I'll search the whole project for any remaining "2" calls. Compiling is the main check. A light test should confirm that the mic animation still has its four frames and that the respond-types array still resolves.